The push handling in HomeActivity checks the same intent conditions twice, once for each push type ("videoae" and "course"). That makes it hard to read and to extend with new types. Tidy it so the push type is worked out once, with no change in behaviour.

Right now handlePush tests intent != null and the extra_push boolean in each branch. It then reads extra_to_ae_type separately for "videoae" and for "course". The first branch navigates to RouteConstants.PARENT_AE. The second puts HomePageFragment.INDEX_KEY = "1" on the intent so the home page opens the second tab. Adding another type would mean copying the whole guard again. I'll work out a single type string up front. It is the extra_to_ae_type value only when the intent is non-null and extra_push is true, and null otherwise. Each branch then becomes a plain string comparison, done constant-first, so a null type just matches nothing.

There is one edge to keep straight. The "course" branch still calls intent.putExtra. That is fine, because type can only be non-null when intent is non-null. Nothing outside this method changes. A test should cover four cases: a null intent does nothing, extra_push false is ignored even if a type is set, "videoae" navigates, and "course" sets INDEX_KEY to "1".